The grid adapter behind the chat room's "more" panel (MorePlanktonAdapter), like several other list and grid adapters in the seller app, extends a library base class named b_2 and binds rows through a holder type d_2. Its methods have unreadable names: the bind hook is cooking, and every helper on the holder is called a, with the meaning hidden in the argument types. Reading or changing how a cell shows its icon, its label and its position tag is error-prone. I want these adapters built on a readable, app-owned adapter base. The grid must look and behave exactly as it does now.

Right now MorePlanktonAdapter extends b_2 and overrides cooking(View, d_2, int). Inside it calls holder.a three times. The first call sets the SimpleDraweeView URI from the item's resource id. The second sets the description text on cname_more. The third puts the Integer position as the tag on moreplankton_sdv, and createView's click handler reads that tag back as the index. The three calls differ only by overload, so a reader can't tell which does what without opening d_2. The item list still comes from PlanktonGenerator.getDefaultMoreList(), and that part doesn't change.

I'll move the adapter onto an app-side base, ClickableItemAdapter, with an ItemViewHolder holder and a bindItem hook. Image and text binding are plain view operations, so they go through the existing ViewUtil helpers, setSimpleDraweeViewUri and setTextViewText. Keeping them off the holder keeps the holder small. The position tag still goes through the holder, as setViewTag. That tag is the one part createView depends on, so it has to stay an Integer on the same view id, or the click path's cast breaks. BaseCommunityV2Adapter, SkanImageAdapter and FeedDetailCommentAdapter get the same treatment, because they share the b_2 base. Their a_2 observer type becomes ClickableItemAdapter.ItemListener, and holder.a() becomes getPosition(). I should check that no other subclass or caller of b_2/d_2 is left behind.

A test should pin down three things for each cell: it shows the right icon URI and description, the tag on moreplankton_sdv equals its position as an Integer, and clicking the image reports that index to IOnPlanktonClickListener. Recycled views must come out with the new position's tag.